DatagramDataSetReaderTransportDataType declares its Address and DatagramQos fields as MonitoringFilterEncoder, a type with no relation to what these fields hold. The structure's own field specifications say Address is a NetworkAddressDataType and DatagramQos is an array of QosDataType, and both allow subtypes. So the typed getters, setters, constructor and generic field access cannot carry real network address or QoS values. Its structure-level copy and builder methods also return the Attributes2 types where Structure types are expected. Please give these fields a type that can hold any encoded subtype, matching the other datagram transport types.

Right now the Fields enum describes Address as typed by Identifiers.NetworkAddressDataType, scalar, with subtypes allowed, and DatagramQos as a one-dimensional array of Identifiers.QosDataType whose single dimension is 0, also with subtypes allowed. Both declare their Java class as MonitoringFilterEncoder, or an array of it. The private fields, the four-argument constructor, the getters and setters, the cast in the generic field setter, and the Builder's matching members all use that same type. Why the name was chosen is unclear. What is clear is that a monitoring-filter type has nothing to do with network addresses or QoS entries, so a value decoded from the wire, or one a caller builds, has no fitting slot.

The field flags point to the right answer. Because both fields accept subtypes of an abstract data type, the concrete value is only known at runtime, and the natural carrier is ExtensionObject. It holds the encoded body together with its type id. I could type the fields as one concrete address class, but that would reject the other subtypes the specification allows. I could type them as Structure, but that would force eager decoding and lose values whose type is not registered locally. The sibling types DatagramConnectionTransportDataType, DatagramConnectionTransport2DataType and DatagramWriterGroupTransport2DataType are getting the same move to ExtensionObject for DiscoveryAddress, Address and DatagramQos, so this class should match them.

The second problem sits in the Structure-facing overrides. toStructureBuilder, copyStructure, and the Builder's setFieldValue, resetStructureBuilder and buildStructure are declared to return Attributes2 and Attributes2.AttributesBuilder. This is a structure type, and its siblings now declare Structure and Structure.Builder. The bodies just delegate to toBuilder, deepCopy, putField, reset and buildInstance, so only the declared return types need to change. I still need to confirm that those delegates' return types fit Structure and Structure.Builder. The Builder extends DataSetReaderTransport.DataSetReaderTransportBuilder, and that parent probably needs a look too.

For edge cases, the generic setters keep their behaviour. A value of the wrong type fails its cast with ClassCastException, and null passes the cast and clears the field. After the change, a caller that still passes a MonitoringFilterEncoder hits that exception, which is correct. The DatagramQos cast is to ExtensionObject[], so an Object[] that merely contains ExtensionObjects will still fail. Arrays are still stored by reference in the constructor, setter and builder, and the doc comments describing that stay true.

Other places will need to follow. Code elsewhere that constructs this type, reads getAddress or getDatagramQos, or encodes and decodes these fields probably assumed the old type and has to be updated. Any equals, hashCode, toString or deepCopy logic later in the class should be checked so that it handles ExtensionObject arrays. The Topic and QosCategory string fields are unaffected.

A test should create an instance with an ExtensionObject address and an ExtensionObject array for QoS, then read them back through the typed getters and through the generic field access, including the Builder's putField. It should check that setting a field to null clears it and that a wrong-typed value throws ClassCastException. It should also confirm that toStructureBuilder().buildStructure() and copyStructure() return Structure instances that equal the source.